The actions package has near-duplicate classes that do the same job under different names. Queue conversion is split across VideoQueueConvertAction and VideoQueueConvertTask, and NoOpTask2 and NoOpTask3 repeat NoOpTask. Readers and tests can't tell which one is canonical. Each behavior should have one class, and every caller, including the video queue test, should use it.

In VideoQueueActivity the convert button handles two cases. With more than one item in the adapter's list, it calls e0_2.o with "video2mp3", a VideoQueueConvertAction and a NoOpAction. With exactly one item, it hands a VideoQueueConvertTask to SafeRunner. An empty list or a null adapter does nothing. Both branches convert the same queue, so carrying two class names only adds confusion. I'm keeping VideoQueueConvertTask because the single-item path already uses it. The multi-item call will pass it to e0_2.o, and I'll drop the VideoQueueConvertAction import and update the comment to name it. The rest of the branching stays as it is.

This only works if VideoQueueConvertTask really does everything VideoQueueConvertAction did when run through e0_2.o. It has to be accepted as that argument type and step through every item. I still need to check that before deleting the old class. The same cleanup applies to NoOpTask2 in RecommendActivity and NoOpTask3 in MixerConfirmClickListener, which both become NoOpTask. VideoTest's rerun test should construct VideoQueueConvertTask. It needs to keep pinning that two runs over a good and a bad video each reach currentIndex 2, close the progress dialog, and start no activity.